The toy-bonus screen has not kept up with the rest of the special-flow activities. It still reaches the database provider through the old "manager" package and a database accessor that no longer fits how the sibling screens fetch a register by id. It also builds its back and continue arrow icons through an icon type with opaque, unreadable method names. The screen should load its register model and draw both arrows the same way the other special screens now do, so the project builds consistently and the icon setup says what it does.

Right now the activity imports DatabaseProvider from the manager package and, in loadRegisterModel, calls getInstance(this).getDatabase().getRegisterModel(registerModelId). The sibling screens (InfoAnidadoActivity, Salud, BonoNinoJesus) are moving to a services package and to getInstance(this).getDao().getRegisterModel(...), so this screen is the odd one out. If the provider now lives under services and the DAO is the way to read registers, the old import and accessor probably no longer resolve. I'll move the import to ve.jmtsolutiontechnologyca.veqr.services.DatabaseProvider and go through getDao(), keeping the same getRegisterModel call with the same "registerModelId" extra. The from_qr flag, sensor manager and bell media player setup stay as they are.

The second need is the two arrow icons. Both are built with a class named f.c.a.b, whose methods m, e and B are unclear at a glance. Reading the call sites, m takes an IconResources.Icon, e takes a resolved colour int, and B takes 28, which fits a size in dp. The other screens are switching to IconDrawable from icons.drawable.core with setIcon, setColor and setSizeDp, so I'll do the same here. That keeps one readable icon API across the special activities, not a local wrapper or a switch to vector resources, which would alter how the arrows look and be more work than matching what the siblings do.

Edge cases are mostly about keeping behaviour identical. The back arrow stays ic_arrow_left tinted with R.color.textColor. The continue arrow stays ic_arrow_rigth, keeping that existing spelling of the enum constant, in R.color.white. Both stay at 28. I'm keeping the ColorStateList.valueOf(...).getDefaultColor() wrapping and the deprecated getResources().getColor calls, so the resolved colours don't drift. Cleaning those up can come later. The SafeClickListener handlers on the back and continue buttons aren't touched. If this file has other calls into the old provider or icon type further down, they'll need the same treatment, and that still needs a look.

For verification, the main thing is that the project compiles against the services package and the DAO accessor. An instrumented or Robolectric test should launch the activity with a known registerModelId. It should assert that the model loads, so that config.info fills the content text, and that the toolbar back button and the continue FAB each hold a drawable of the new icon type. Checking the 28dp size and the colours would pin down that the visuals are unchanged.